The shared list adapter's public methods are named a, b and c. Callers in RowsExample and the adapter tests have to write episodes.c(...) to replace a list. That says nothing about what the call does, so the code is hard to read and to maintain. The methods should have descriptive names.

BaseRecyclerAdapter keeps the items in a private list and exposes three methods. The abstract a(holder, position) binds one row, and onBindViewHolder calls it. b(position) returns the item at that position. c(list) swaps in a new list and calls notifyDataSetChanged. Even the class comment has to say "bind each row in a(holder, position)" to explain the names. I am renaming them to bind, getItem and setList. Behaviour stays exactly the same, because only the names change.

A plain rename breaks every override and call site, so they all move together. EpisodeVideoAdapter and RelatedWorksAdapter override a and call b. RowsExample, EpisodeVideoAdapterTest and RelatedWorksAdapterTest call c. Any other subclass, such as UserHomeVideoAdapter, probably needs the same update, and I still need to check it. The existing tests already check row text, drawables and child counts after a list is replaced. If they pass unchanged apart from the calls to setList, that shows the rename is correct.